The home points cards attach their click handlers through instrumentation helpers that go by inconsistent names, `bind` in some views and `bindClick` in others. That makes it hard to tell what these calls do and to search for click wiring. Every card should use one name that plainly says it sets a click listener.

Here the error link and the whole card get their click actions through `InstrumentationCallbacks.bind`, using `ErrorLinkClickAction.create(this)` and `PointsViewClickAction.create(this)`. The sibling views do the same thing, some through `bind` and some through `bindClick`. The name `bind` says nothing about clicks, and having two names for one job is a trap. I'm routing every such call through `InstrumentationCallbacks.setOnClickListener`. That name mirrors the Android view method it wraps, so readers know at once that it replaces the view's click listener. I'm not keeping `bind` as an alias, since that would leave the split in place.

The action objects and method references stay the same, and so do the visibility and enabled calls around them. Only the helper name changes. I still need to check that `setOnClickListener` exists on `InstrumentationCallbacks` and accepts both the action objects and the method references, and that no call site elsewhere still uses the old names. A test should confirm that tapping the error link and the card still fires the same actions.